The Vodafone Day intro screen still calls framework and injection APIs under names that no longer line up with the rest of the app. It builds strings through createStrings, pops the back stack through an unclear one-letter method, opens the main Vodafone Day screen and the home screen through Companion factories, and goes home through a homeNavigator. Other Vodafone Day and bundles screens already use create(), popBackStack, newInstance and activity.replaceFragment. The intro screen should use those same names so it builds against the current APIs and behaves like its sibling screens when dismissed, when opening the main screen, and on back press.

This fragment gets its LPStrings from getLPCreator().createStrings(), while the MoreInfo and InAppMigration fragments call getLPCreator().create(). So I switch to create(). dismiss() calls fragmentManager.z(), a name that is unclear and says nothing about what it does. What it should do is pop the back stack, and the MoreInfo fragment now does exactly that with popBackStack. openMainScreen reaches the main screen through VodafoneDayFragment.Companion.create(), but the bundles fragment builds it with VodafoneDayFragment.newInstance(), so I use that. consumesBackPress goes through homeNavigator.navigate(HomeRNFragment.Companion.create()). The LoveBox and bundles fragments go home with activity.replaceFragment(HomeRNFragment.newInstance()), and I follow the same path here.

I am also renaming initViews to setupViews so it pairs with setupViewModel. MoreInfo is getting the same rename, and its onCreateView comment is being updated to match. The order in onCreateView stays as it is: mView is assigned first, then setupViewModel, then setupViews. The comment explains why: viewModel must exist before any click reaches it. The @Override on _$_clearFindViewByIdCache has to go, probably because the base class no longer declares that method and the annotation would stop the build. InAppMigration gets the same treatment for clearViewCache.

There is one edge case. LoveBox now checks activity for null before it calls replaceFragment. This back press does not, and the same is true of the bundles fragment. It may be worth checking whether activity can be null here. dismiss() keeps its existing null check on fragmentManager. A test should pin down three things. A back press should replace the current screen with the home screen and return true. dismiss should pop the back stack. openMainScreen should open VodafoneDayFragment under the tag "VODAFONE_DAY_MAIN". Other callers of the renamed creator and factory methods still need a look across the project.